On the practice report screen reached from the practice records list, the per-category breakdown should open layer by layer. At first only the top categories should show. Tapping one such as 判断推理 should reveal its subcategories (逻辑判断) but not deeper levels. Tapping 逻辑判断 should then reveal 翻译推理. Tapping 判断推理 again should fold its subcategories away. Nothing checks this behaviour today. It needs to hold for a practice record with several items, and it should be covered in the practice records tests in the same way the real-paper report tree is.

The practice records tests already open a record from FreshenProblemActivity and check that resuming keeps the same first eight texts. Nothing checks how the category tree on the resulting report behaves. The real-paper report now has a test that taps through 判断推理 and 逻辑判断 on simulation_examination_recycler. The practice report uses a different recycler, examination_recycler, so it needs its own test. The tree probably shares or copies the expand logic, and that logic can drift between the two screens.

For the tree to have more than one leaf, I add an extra item to the last practiceExercises entry in the fake store before opening the list. I copy the first item, append "3" to its itemId and set qId to 7. I then open FreshenProblemActivity, tap problem_items on the first row, and start whatever screen that leads to. I don't hardcode the report class. I just look for examination_recycler on it. Whether qId 7 lands under the 翻译推理 branch depends on the fixture data, and I still need to check that.

The assertions should cover four points. The collapsed start hides 逻辑判断. One tap on 判断推理 shows exactly one layer, so 逻辑判断 appears but 翻译推理 does not. A second tap on 逻辑判断 opens 翻译推理. Tapping 判断推理 again folds the subtree so 逻辑判断 disappears. Each failure message prints the current rows so a mismatch is easy to read. I tap through Screens.clickable on the matched text so the tap reaches the actual click target and not a nested label. The file also needs a static import for assertFalse.